The contact search screen sometimes shows wrong or stale results when the user types quickly or clears the box. Each search runs in the background and writes straight into the result lists that the main thread also reads. An older search can therefore finish late and overwrite newer results, and the lists can be read while they are half filled. Results should always match what is currently in the search box, and nothing should appear once the box is empty. It should also not crash or flicker from lists that change while they are drawn.

Right now the search Runnable on ThreadUtils.scheduledExecutor clears contactResults and groupResults and then adds matches to them from the executor thread. After that it calls refreshResultVisibility, which posts to the main handler to bind those same lists into contactList and groupList. So the shared lists change off the main thread while the UI may be reading them. Nothing stops two searches from overlapping either. A search for an older pattern can clear the lists after a newer one has filled them, or its post can land last and bind stale data.

The fix is to give the background work its own state. I build local lists, contactFound and groupFound, on the executor. Then I post one Runnable to the main handler that swaps their contents into contactResults and groupResults and calls refreshResultVisibility. Only the main thread ever touches the shared lists. I could have made the lists synchronized, or cancelled earlier tasks. Locking would still let a late stale search win, and the executor is shared, so cancelling tasks there seems riskier. A staleness check at apply time is simpler.

Before the swap, the posted Runnable compares pattern with searchInput's current trimmed text and drops the result if they differ. That covers the out-of-order case. refreshResultVisibility posts again, so there is a second hop. Inside that inner post I also bail out if the trimmed input is empty. That way a search that passed the first check cannot repaint results after the user has cleared the box. The empty-box path probably resets the views elsewhere, and it still needs a look to be sure it does not depend on refreshResultVisibility running. The inner check affects every caller of refreshResultVisibility, so other call sites with empty input need checking too.

A test should type "Zh" and then "Zhang" in quick succession and assert that only the "Zhang" results are bound. It should also clear the input while a search is pending and assert that no results are shown. Finally, it should check that the contact and group counts match a single search, never a mix of two.